The player menu's split-screen entry reads just "分屏", which is terse next to the other entries and doesn't say what it does. It should read "分屏播放" so viewers can tell it starts split-screen playback. The test comments describing how to reach the four-pane layout should use the same wording.

The menu label changes in other files. Here, in SplitScreenTest, only two comments refer to the entry as 分屏: the one above the first fourPanes() call and the javadoc on fourPanes(). They should say 分屏播放 so anyone reading the test finds the real label in the UI. The navigation stays the same. fourPanes() presses KEYCODE_MENU and then KEYCODE_DPAD_RIGHT, reaching the entry by position ("one along from the guide's button"), not by its text. A longer label therefore should not change which item gets focus, as long as the menu order stays put.

I still need to check whether any other test looks the label up by its text or asserts on it. If one does, it has to change with the label. Here the existing checks still fit: four panes labelled "1/4" through "4/4", with the first one focused.